This playlist manager no longer agrees with the current playlist loader and expander API that the other per-station playlist managers already use. It still asks the loader whether it is loading or saving as two separate questions, and it opens, checks and reads a stored playlist with older method names. When it expands a playlist from resources, it passes the title where a folder is expected and copies properties that the expander no longer carries. The manager needs to build against the shared playlist classes again and behave like its siblings, so loading, expanding and cancelling stay consistent across stations.

Today the manager drives Playlist.PlaylistLoader through open, hasError and read. In onDestroy it decides whether to cancel by checking isLoading() or isSaving(). The Radio107500, Radio107507 and Radio107524 managers have moved to load, isFailed, getPlaylist and a single isRunning(), so this class has to follow. The cancellation rule itself does not change. If the status is not SAVING and the store reports it is running, its state is set to CANCELLED. The load path also keeps its logic. The time is taken before load, and a non-positive max age accepts any age. Otherwise the age must lie within 0..max, so a future timestamp still counts as stale. Only the calls around that check change.

The expansion branch needs more thought. Playlist.PlaylistExpander's constructor takes an id and a folder, as the Radio107524 call shows, but this class passes temp.title. I'll pass temp.folder. I'll also switch addTracks to expand, which still takes the filenames, titles, descriptions and track types arrays, and keep the copies of description and author. The category and version copies go, because the expander probably no longer has those fields. I still need to check whether dropping them loses data in the built playlist, or whether build fills them another way. Radio107524 also copies image. Whether this class should do the same is worth a look, but I'm keeping this change to matching the API.

Other callers of the renamed loader and expander methods also need updating. A test should pin four things. First, a fresh file yields FRESH with the playlist from getPlaylist. Second, an over-age file or one with a future timestamp is stale. Third, a failed or cancelled load returns nothing. Fourth, an expanded playlist keeps the id, folder, description and author of the current one. onDestroy should cancel a running store only when the status is not SAVING.